The recommend-feed location test in DynamicTest sets up a host activity and then ends without ever tearing it down. The activity and the fragment it hosts stay alive after the test, which can leak state or pending work into later tests in the suite. The test should leave the host activity fully destroyed when it finishes.

Right now the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. It adds a RecommendDynamicFragment through commitNow, calls feed.updateLocation, and waits with ServerHarness.idleMainLooperUntil until the near post sorts ahead of the far one. Then the method returns, with the activity still resumed. Because the ActivityController is dropped, the lifecycle can't be moved forward afterward. Anything the fragment started, such as location-driven reloads or observers, probably stays attached and may run during later tests.

I'll keep the ActivityController from setup() in a local variable and read host from controller.get(). After the ordering wait succeeds, I'll call controller.pause().stop().destroy() so the fragment goes through its normal lifecycle callbacks. That ordered teardown is better than just dropping references. It's a single test, so putting the teardown at the end of the method is enough. A shared @After would need fields that other tests don't use. If the wait throws, teardown is skipped, but that matches how the rest of the test already behaves on failure. No assertions change.